In the product detail screen, the list of feature values treats two different values as the same item whenever they belong to the same option. When several values share an option, updates animate and bind wrongly. Each distinct value should be identified on its own.

FeatureValuesAdapter decides item identity in areItemsTheSame by comparing optionId. Several FeatureValue entries probably belong to one option, so they all share that id. The diffing then sees distinct values as one item and treats them as content changes through applyItemChange. That gives the wrong moves, inserts and rebinds, and possibly odd animations. The field that actually tells values apart is optionValueId. I switch the identity check to that and update the comment to match. areContentsTheSame stays as full equality, so changes to other fields on a matching value still go through applyItemChange.

I'm assuming optionValueId is unique within one list. If it can repeat across options, I'd need a composite key with optionId, so that needs a check. A test should pin this down. Two values under the same optionId but with different optionValueId are different items. The same optionValueId with a changed field is the same item.